In ImportContentAction, the file-opening code uses cryptic one-letter and two-letter names: `ex` for the file extension, and `e` and `f` for the parameters of `handleFileOpening`. This makes the import path hard to read and review. I want these renamed to descriptive names, with behaviour left exactly as it is, to match the clearer naming being applied across the sibling import actions.

Right now the action reads the link text into `pathText` and builds `path` from it. It takes the extension with `TextUtils.getExt` and stores it in `ex`. After the missing-file branch it passes that value to `handleFileOpening(String e, Path f)`. That method looks up a `ContentImporter` by extension. If one is found, it imports into `node`. If not, it shows `unsupportedLinkMsg` as a warning. Nothing here is broken. The names just say nothing, and `e` is easy to misread as an exception. ImportCommentsAction has an almost identical `handleFileOpening` with the same `e`/`f` signature, so I'll rename both the same way.

I'm renaming `ex` to `extension`, and the parameters to `extension` and `file`. The local and the parameter can share the name `extension` because they live in different scopes. The method is private, so no callers outside the class need updating. No new helper and no change to control flow, so the missing-file handling and the folding of children stay as they are. A test should only confirm that the same importer is chosen for each extension, and that an unsupported type still triggers the warning.